When a user has removed ads, the language picker still reserves a native-ad row in its list whenever a native ad unit is configured. A paid-for, ad-free experience should not show ad slots or empty ad gaps among the languages. With ads removed, the list should contain only language rows. With ads on, behaviour should stay as it is.

In LanguageSelectActivity the ad setup sits in an if/else. The first branch handles ads being on and shows or hides bottomAdContainer. The else branch, which is probably the ads-removed path, hides bottomAdContainer. But it also falls straight into the block that checks AppConfig.nativeAdId, builds nativeAds and calls loadAds. That block probably inserts an ad marker, which the test treats as the value 0, into the languages list. So the native-ad work lives in the wrong branch. The whole block belongs inside the ads-on branch, and the else branch should only hide the container. I would rather move the block than add another adsRemoved check inside it, because the branch structure already expresses the intent. The selection logic already skips ad and placeholder rows, so index handling needs no change. I still need to check that the ads-on path keeps showing native rows as before.

The test should set AppConfig.adsRemoved to true and give nativeAdId a non-empty value, since that combination triggers the bug. It should then assert that languages has no 0 entry. The test must restore the statics in a finally block. It should probably also re-enable AppOpenManager, because removing ads likely disables it and would leak into other tests.